GameDownloadingInfo carries a long list of alias accessors for fields it inherits: size, full size and total size, hash, file hash and key, URL, local path and file path, downloaded size, speed, delete flag, create time and display name. Each one just forwards to a base field. Readers can't tell which name is canonical, and the same value is reached several ways across the download, install and UI code. The class should expose each value under a single name, and every caller, including the database layer, should use that name with no change in stored data or behaviour.

Right now the DAO writes the "fileSize" column from getSize() in both places that build ContentValues, and reads it back through setSize(). Both are thin forwards to fileSize and setFileSize in GameDownloadingInfo. The same pattern shows up elsewhere. ApkInstallHelper matches on getFilePath(), GameDetailFragment keys on getFileHash(), and GameWebFragment uses getDownloadedSize(), getTotalSize() and getSpeed(). All of these are aliases for getPath(), getFileName(), getHaveRead(), getFileSize() and getSpeedNow(). I'm dropping the alias block so that one name per field is left, along with getDisplayName, which duplicates getAppName.

In this DAO, the read side becomes setFileSize. For the two writes of "fileSize" I'm using getTotalBytes(). Before I rely on it, I still need to check that it returns the same total that getSize() returned from fileSize. If it doesn't, a row written and then read back would come back with a different size. The alternative is to write getFileSize() directly, which is the plain mirror of the setter. The column names and the other fields stay as they are, so no schema migration is needed.

Every other caller of the removed names also has to move to the base accessors. The compiler will find any I miss, because the methods will no longer exist. A useful test inserts a GameDownloadingInfo with a known size, path and hash, then reads it back. It should check that the file size, path and name come back unchanged. It should also check that path lookup in ApkInstallHelper still matches on the exact path.